Inflating `bottom_sheet_locations` and `link_tile_item` through data binding gives the wrong binding objects. The locations map's bottom sheet (header, body, location list, divider) and the link tiles need bindings of the types their callers expect, so both screens inflate and work without crashing.

In `DataBinderMapperImpl`, each layout case checks the view tag and builds a binding. For `link_tile_item_0` it builds a `LogoBinding`, which plainly belongs to another layout. The link tile code probably casts to its own binding type and fails, or finds no views to work with. For `bottom_sheet_locations_0` it builds `BottomSheetLocationsBindingImpl`. The locations map includes that sheet and probably expects it as a `ListContentBinding`, exposing `clBottomSheetHeader`, `clBottomSheetContainer`, `rvLocations` and `vLine`. I still need to confirm how those callers use the result.

I am adding `ListContentBindingImpl`, a binding with no variables that maps those four ids. I am pointing both cases at the correct implementations, using fully qualified names because they live in other packages. The tag checks and the `IllegalArgumentException` messages stay as they are, so a bad tag still fails loudly. I need to check that `ListContentBinding` exists with a matching constructor, and that `LinkTileItemBindingImpl` is there too. A test should inflate each layout through `DataBindingUtil` and assert the binding's class and non-null view fields.